On the screen for uploading a channel image, when the app asks for storage or camera permission and the user grants it, nothing happens. The user has to tap Gallery or Camera a second time. Also, if loading the chosen or captured image fails, the screen carries on with an invalid bitmap instead of stopping. Granting permission should continue straight into the requested action, and a failed image load should stop the flow cleanly.

The activity requests the storage permission and the camera permission but has no onRequestPermissionsResult override, so the grant is never acted on. I'll add one. It returns early if grantResults is empty or the first entry is not PERMISSION_GRANTED, because an empty array means the request was interrupted. For MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, I route on mCallFrom: "Gallery" goes to callGallery() and "Camera" goes to callCamera(). For REQUEST_CAMERA_PERMISSION I call launch(). mCallFrom is probably set before the storage request, but I should check that it can't be null there, since calling .equals on a null would crash. I'm re-invoking the existing entry points rather than duplicating their intent-building code, so any checks they already do stay in one place.

In the two result handlers, MediaStore.Images.Media.getBitmap can throw IOException. The catch only prints the stack trace and then falls through to the PNG preview and Glide code with capturedBitmap still unset. Returning from the catch stops that. Tests should cover three cases: a grant after the Gallery path opens the gallery, a grant after the camera request launches the camera, and a denial or empty result does nothing. A simulated load failure should leave the preview untouched without crashing.